The stock-in add test in StockInListActivityTest can fail or act on the wrong menu. When earlier tests in the same JVM leave BottomMenu dialogs open, it may pick one of those instead of the reasons menu that tvReason opens. The test should pick the reasons menu every time, whatever other tests leave behind.

Right now, after clicking tvReason, the test waits until BaseDialog.getRunningDialogList() holds any BottomMenu. Then it takes the last BottomMenu in that list and clicks its first item, expecting "采购入库". The running dialog list seems to be shared across the whole JVM, so a BottomMenu left open by another test can end the wait before the reasons menu appears. The same menu can also be the one picked if it sits last in the list. That makes the test depend on test order.

I plan to take a snapshot of the running dialogs before the click and leave out anything in that snapshot, both in the wait condition and when choosing the menu. Clearing the global list or dismissing every dialog would reach into state other code owns, and a snapshot keeps this test self-contained. The assertion on tvReason's text stays as the check that the right menu was used.